The shared analytics facade still carries an outdated brand name in its class name, while the rest of the codebase, packages and even variable names use Calnovo. Rename the facade to match the Calnovo naming everywhere it is referenced, without changing any analytics behaviour.

The analytics facade, an open class in the analytics package, is named ZinioAnalyticsRepository. In this manager it is imported and used only for the static-style call setTrackers, which receives the trackers gathered from every repository after each one is initialized and before the login and session-start calls. Everywhere else the naming is already Calnovo: the packages, the calnovoAnalyticsRepository fields, and the CalnovoAnalyticsRepositoryImpl subclass that extends the old name. The mismatch is only a naming problem.

I rename the class itself and update every reference together. That includes the files that import it under the alias AnalyticsRepository, the subclass's supertype, constructor parameters in presenters, interactors and sharing repositories, and the fully qualified type in AccountInteractor. A type alias that keeps the old name would be less work, but it would keep the brand name in the code. Dependency-injection bindings that name the type probably need a look too. Since behaviour is unchanged, the check is that the whole build compiles and the existing analytics tests still pass. Setting the trackers in initialization should keep the same order.